View lookups across the app's views, dialogs and view holders still wrap every findViewById call in an explicit cast to the widget type, such as DBImageView, DBTextView or DBView. These casts are noise now that the lookup can infer the type. The casts should go without any change in behavior.

In PlayMenuCommonSubView.initViews, each field is set by casting the result of findViewById, with frontImage and behindImage cast to DBImageView, titleView to DBTextView and backgroundView to DBView. The same pattern repeats in the dialogs and view holders I'm touching, for example EpisodeViewHolder, PrizeView, MovieDetailDialog and BannerViewHolder. The casts are probably left over from when findViewById returned a plain View. Since the generic version infers the type from the field being assigned, I can simply drop them. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The resulting type comes from the field's declaration, so nothing changes at runtime. A mismatch between the layout and the field would still fail with a ClassCastException as before. Code after the lookup stays as it is, including the setTypeface call on titleView. No new test is needed. The build compiling cleanly, with existing screens behaving the same, is the check.